When a light is re-placed at a spot where a player has since put a real block, such as stone, the stronger light must not overwrite that block. This case has no test yet, so a later change could silently start destroying player blocks.

`Lichtquelle.setzen` places a light block at the block position of a given point. Its other arguments are probably the level, a lifetime, the owner's UUID and a range, but the meaning of the trailing numbers is unclear. A repeated call with a higher level presumably upgrades the existing light. The risk is the upgrade path: if it only tracks that it once put a light at that position and writes again without checking what stands there now, it replaces whatever the world holds. I still need to check in `Lichtquelle` whether it looks at the current block state before writing. This test pins the rule either way, and if it fails, that method is where the fix goes.

The test in `MordredTest` first places a light at level 5 and asserts that the block at that position is the light block, so the setup is confirmed. It then sets stone there directly through the world with flag 3. Next it calls `setzen` again at level 12, the stronger light, and asserts that stone is still there. Testing a stronger level matters because a weaker or equal one could be skipped for unrelated reasons. At the end it calls `allesWeg` for the player, so no tracked light leaks into other tests.